The login presenter and its sibling presenters are hard to read and maintain. Their request chains call methods named `q0` and `a`, and they annotate callbacks with `e_2`. None of these names says what it does. The presenters also hold two different `UserApi` types from chat packages, which invites mix-ups. I want these presenters written against the ordinary RxJava API and the single `UserApi` in `app.api4`. Login, SMS-code and account flows must keep behaving exactly as they do now.

Right now `LoginPresenter` holds `loginApi` as `app.chat.provider.api.UserApi` and `userApi` as `app.chat.user.api.UserApi`. Each request is built as `.q0(getTransformer()).a(new ErrorHandler<...>(getView()) {...})`, and `onNext` is annotated with `@e_2` from `i.b.r0`. The purpose of `q0`, `a` and `e_2` is unclear from their names. Going by the arguments, `q0` takes the transformer and `a` takes the observer, so they probably correspond to `compose` and `subscribe`. `e_2` on a callback parameter reads like RxJava's `NonNull`.

I will rewrite each chain as `.compose(getTransformer()).subscribe(...)` and use `io.reactivex.annotations.NonNull`. I will also type both fields as `app.api4.UserApi`. I prefer this to keeping the two chat-package interfaces because one type removes the "don't swap them" hazard. `UserProfilePresenter` carries a comment warning about exactly that hazard, and it needs updating to say both fields are the same type. Before committing, I still need to confirm three things. First, that `app.api4.UserApi` declares every method these presenters call: `sendSmsCode`, `sendSmsCodeOfType`, `loginByWechat`, `loginByGeo`, `saveAlipayAccount`, `getUserInfo`, `getHomeCount` and `updateRemark`. Second, that what `ApiServiceFactory.create()` returns is assignable to that type. Third, that the other `loginApi`/`userApi` initialisation still compiles.

The same edit applies to `PhoneBindPresenter`, `AlipayBindPresenter`, `UserProfilePresenter`, and probably further presenters using this pattern. The `onNext` bodies stay as they are.

Tests should pin down the following behaviour:
- A successful `sendSmsCode` calls `submit()` and shows the toast "验证码发送成功".
- When `lastLocation` is null, `loginByWechat` receives 30.245853 and 120.209947.
- Only a response code of 200 saves the login.
- Any other code leaves the screen unchanged.